The rewarded interstitial load callback still reports load outcomes through the owner's old `onLoadResult` entry point. The other load callbacks now report through `onResult`. Both the success and failure outcomes of this callback should reach the owner the same way, so rewarded interstitial loads are handled like every other full-screen ad load.

Right now `RewardedLoadCallback` wraps a failure in a `LoadErrorResult`. It casts a loaded object to `InterstitialAdBase` and wraps it in a `LoadSuccessResult`. Both go to `owner.onLoadResult`. `FullScreenLoadCallback` and the new rewarded callbacks all hand their results to the owning loader through `onResult`. This one is the odd one out, and it probably no longer matches what the owner exposes.

I'm changing only the call target, in both `onLoadFailed` and the success path. The wrapping and the cast stay as they are, so a non-`InterstitialAdBase` object still throws `ClassCastException`. `RewardedUnit`'s own protected `onLoadResult(Object)` is a separate hook with the same name, so it is not part of this. I still need to check that no other caller uses the old owner method. A test should confirm that each outcome reaches the owner's `onResult` exactly once, with the right result type.